The live-course tests each carry their own private helpers. LiveInfoTest and LiveLessonTest pull click, row, popup, idle, waitFor and fragmentView from a live-only utility. The course tests use a separate set of near-duplicate helpers from CourseTests. Each test file also repeats its own Robolectric activity building, toast reading, login-state reset and "next started activity is X" assertions. That makes the suites inconsistent and verbose, and fixing a helper means fixing it in several places. The live info tests should use the one shared set of test helpers that the other areas use, so that every suite reads and behaves the same way.

Today LiveInfoTest imports click, fragmentView, idle, popup, row and waitFor statically from LiveTestUtil. On top of those it keeps a private tap(id) that clicks a view found in the activity. It builds LiveInfoActivity through Robolectric.buildActivity with a hand-made Intent carrying "courseId". It resets login through UserInfoPrefrenceManager.getInstance().logout(). It reads toasts through ShadowToast. The rating dialog for the comment test is filled in by hand: it takes ShadowDialog.getLatestDialog(), sets the RatingBar to 4, types into the EditText and clicks btn_sure. After the lesson, favourite, buy and reload navigations it calls next() and compares the component class name by string.

The shared Core class is being widened into the common test toolbox. Its start now takes mixed extras, with an overload that takes an Intent. It is also gaining the find, click, dialog, toast and prefs helpers that the course tests already lean on. So I switch this file to a wildcard static import of com.melnoto.core.Core. That drops the LiveTestUtil imports along with Robolectric, ShadowToast, UserInfoPrefrenceManager, EditText and RatingBar, all of which become unused. The alternative would be to keep LiveTestUtil and fold Core into it. That would leave two vocabularies, and CourseInfoTest and LiveLessonTest are moving to Core in the same sweep, so Core is the right home.

The call shapes change slightly. click(view, id) replaces both tap(id) and the click(x.findViewById(id)) pattern, so tap goes away and calls become click(a, id) or click(row(...), id). fragmentView(a, Cls) becomes shown(a, Cls).getView(). toast() replaces ShadowToast.getTextOfLatestToast(). started(a, Cls) replaces next() plus the class-name assertion. It returns the Intent, so the extra checks on otherId, liveUrl, courseName and courseId still read from it. The dialog boilerplate collapses into comment("讲得清楚"), which returns the dialog so the test can still assert it closes. I need to check that Core's comment sets the same rating of 4 the test used before. I also need to check that it clicks the same confirm button, or the server-side expectation may differ.

There are a few places to be careful. In favouriteCartAndBuy the registered user must not be sent anywhere after clicking a lesson, so that test keeps assertNull(next()). This means the private next() stays, and so does the plain single-argument click on a found view. Core must therefore still offer click(View). The cart click uses startActivityForResult, so those assertions keep reading getNextStartedActivityForResult directly rather than going through started. I should confirm that started consumes the next started activity the same way next() did. Otherwise the buy flow's waitFor on peekNextStartedActivity followed by started might see a different intent. Core's start also calls TestServer.get() itself, which matches what the old open relied on setUp for.

Beyond this file, LiveLessonTest has to move the same way. Its icon helper becomes a local private method, because Core does not carry it. CourseInfoTest drops its CourseTests imports. Once nothing references LiveTestUtil and the CourseTests helpers, they can probably be deleted, but I should look for other users first.

The tests themselves should keep pinning the same behaviour. A guest tapping a lesson or the favourite goes to LoginActivity. A registered user without a purchase stays put. Buying goes to ConfirmOrderActivity with otherId "31" and isBuy true. A buyer entering lesson 1 gets the rtmp URL and recording "0". A cart result finishes and reloads LiveInfoActivity with the same courseId. The refactor should change none of these assertions, only how they are reached.